Looking up a ban by its ID with "/info id" still shows a timed ban after it has run out, as long as its row stays marked active. An expired ban is no ban any more. The lookup should answer "Diese ID wurde nicht in der Datenbank gefunden." for it, the same answer as for an unknown ID.

Today the ID lookup in BanList selects the row with `active` = 1 and then reads reason, source and dates from the player's BanList. A timed ban whose expiry time has passed usually keeps `active` = 1 until something clears it, so the lookup treats it as a live ban. The fix I want is to ask the player's list whether it is really banned, using isBanned, right after loading it. If it is not, the lookup returns the not-found message. I could filter on the expires column in the query instead. That would split the expiry logic, though, and permanent bans probably store a special value there, so reusing isBanned keeps one definition. MuteList's ID lookup has the same gap and gets the same check through isMuted. While I'm there, I'll make over-large numeric IDs fall through to the spelling hint instead of throwing.

For this test class, I insert a row named 'Old' with expires 1, active 1 and length '1 Minute'. I read its id back and assert that "info id" gives the not-found text. The checks for "#" and "x1" should still give the spelling hint.